When the study club tab receives an empty left-column list, the screen crashes while trying to select the first entry. The study status card is also always shown, even when it has nothing to show. The tab should load cleanly with an empty list, and the card should appear only when it has content.

Right now the method that receives the left columns clears and refills leftColumnBeans and notifies the adapter. It then sets ivStudyStatusCard to VISIBLE unconditionally, adds a left-column fragment to map for each entry, and finally calls onItemClick(leftColumnAdapter, rvLeftColumn, 0). The comment next to that call already says get(0) is read, so an empty list probably fails with an index error. The simplest fix is to skip the default selection when leftColumnBeans is empty, and to reword the comment so it matches. I'm not adding a guard inside onItemClick, because user taps always carry a valid position.

For the card, I'll decide visibility from whether ivStudyStatusCard has a tag: GONE when getTag() is null, VISIBLE otherwise. I still need to check that whatever fills the card sets a tag on it, or the card will stay hidden. The csvScreen visibility line stays where it is, since it has to count only the top-column fragments. Tests should cover an empty list (no crash, nothing selected), a non-empty list (position 0 selected), and card visibility with and without a tag.